Some booking screens misbehave once Android rebuilds them or gets data they don't expect. When the bike checkout screen is recreated, for example after a rotation, it should still hold exactly one booking form. If the server refuses the checkout because someone else booked that bike for the same dates, the user should see the server's own message and stay on the checkout screen. On the Dashboard, tapping the start date/time row when the city list has no city of that vehicle type, or a bike city without a closing hour, should do nothing instead of opening a picker or crashing. A bike or car list whose view is rebuilt should still show its rows.

The bike checkout activity probably adds its form fragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and the activity then adds a new one, so there are two forms. Which form the checkout button and terms checkbox belong to becomes unclear. I want the fragment added only on a fresh start, with the restored one reused otherwise. Checking for an existing fragment is better than replacing it, because replacing would throw away what the user already entered. The checkout path also has to handle a refusal. When the vehicle is no longer free, the server's message should go into a toast, and no next activity should start. The test books the same slot twice ahead of time, runs checkout, waits for the toast "This vehicle is no longer free for these dates", and asserts that nothing else was started.

On the Dashboard, FragmentSelfDriveCars and FragmentBikes probably look up a city of their vehicle type from the city master and read its opening and closing hours before they open the date picker. If there is no car city, or the bike city has operationStartTime but no closing hour, that lookup likely fails. The click handler should just return in that case. The test sets a single bike city without a closing time, adds both pages, clicks rlStartDateTime on each, and expects no started activity.

The bike and car list fragments also need care. After a detach and attach they should rebuild their adapter and not lose their rows. A companion test in the chauffeur tests checks for six rows after each list is detached and reattached, so the list fragments probably need the same treatment in onCreateView.